Our coroutine continuation classes, LoadIconContinuation among them, extend a local IntercepteContinuation base and carry a local DebugMetadata annotation. Several differently named and packaged copies of these exist. They should use the standard Kotlin coroutine runtime types so that state machines and debug info behave consistently and interoperate.

LoadIconContinuation extends coroutines.IntercepteContinuation, takes an IntercepteContinuation as its completion and is annotated with coroutines.DebugMetadata, with method name loadAndCacheIcon and line numbers 456, 467, 480 and 488. Sibling classes rely on other copies of the same idea: app.coroutines.internal.CoroutineMetadata, suspendable.DebugMetadata, app.coroutines.SuspendDebugInfo and coroutines.DebugInfo. That fragments the code. The Kotlin runtime already supplies kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and debugger and stack-trace tooling probably expects those, so I point everything at them rather than unifying on one of our local copies.

In this class I only change the imports, the superclass and the constructor parameter type to ContinuationImpl. The annotation values, the fields, the super(continuation) call and the owner assignment stay as they are. The same rewrite goes across all the sibling continuation classes. The callers that construct these classes still need checking, because they must now pass a ContinuationImpl. After that the local base classes and annotations can probably go. A test should confirm that loadAndCacheIcon still resumes at each label and that the metadata is readable through the standard annotation.